The docket tests cover syncing and sharing, but not the screens where a driver actually changes a docket. Nothing checks that marking a simple pick-up as picked up sends the workflow's next status and the entered reference to the server. Nothing checks that edits on a completed docket are saved when the screen pauses, or that deleting it after confirming removes it. These paths need covering. The current wait helpers are also unreliable here, because the clients reply on their own threads and post work to the main looper, some of it delayed.

Right now `sync()` calls `syncDocketsWithServer` and then loops up to 200 times. Each pass calls `idle()` on the main looper and sleeps 25 ms, then it asserts that the callback fired. `waitFor` follows the same pattern. `idle()` only runs tasks that are already due. The clients answer on background threads and post to the main looper, and some of those posts are delayed. With a paused looper clock, those delayed tasks never come due, however long the real thread sleeps. That hasn't mattered for the sharing tests, but a save-then-sync flow depends on it. So I'll make `waitFor` the single primitive: `idleFor(Duration.ofMillis(50))` moves the looper clock forward, a short `Thread.sleep(10)` lets the network threads progress, and the bound goes up to 400 passes. `sync()` then becomes two `waitFor` calls and the separate `sleep` helper goes away.

There is a second timing issue. Leaving a screen probably starts a dirty-docket upload. If `syncDocketsWithServer` is called while that upload is still in flight, the two can overlap and the test may read stale state. So `sync()` should first wait until `getSyncingDirtyDocket()` is false, and only then start the full sync.

The server fixture built by `addServerDocket` is thin. It sets a number, status, type, customer name, user GUID and account GUID, and nothing else. The simple pick-up and view-all screens probably read pickup and delivery places, the signature, temperature and payment flags, and the item, charge and photo lists. Missing values there would likely fail on load or on save. I'll give every fixture docket fixed pickup and delivery place GUIDs as constants, set those flags to false, and add empty arrays for the three lists. That way the dockets look like real ones. To read back what the server holds, I'll add a `serverDocket(number)` helper. It scans `getDocketListByUserV2` for the demo user and returns null when the number isn't found.

Deserialization also needs a change elsewhere. The server's JSON probably carries an `id`. Gson currently copies it into the entity, so the entity looks attached to a stored row. Its relations then can't be filled cleanly in `fromJson`, which matters as soon as a docket with places and lists round-trips. The Gson used by `JsonBoxDeserializer` should skip the `id` field as well as `ToMany` and `ToOne`. That keeps each built entity new and unattached, with fillable relations. I'd rather do this than clear the id afterwards in each entity, because it keeps the rule in one place.

The first test switches to the `DocketSimplePickUp` workflow with `PickedUp` as its next status, using `useWorkflow`. It seeds a Pending docket, syncs, opens it in `DocketSimplePickUpFragment`, types a reference and presses `pickedUpButton`. After a sync it asserts that the server copy has status PickedUp and the typed reference. This pins down that the status comes from the workflow and that the reference travels with it.

The second test drives `DocketDetailActivity` through an `ActivityController` on the default screen, for a Complete docket, and expects `DocketViewAllFragment` in `fragmentContainer`. It sets a reference, calls `pause()`, syncs, and checks the server's reference. That covers the save-on-pause contract. Then it resumes, presses `deleteButton`, confirms the latest `AlertDialog` with its positive button, idles, and asserts that `getDocketByNumber` returns null. The delete check is local only. A server-side delete assertion would need another look at how removals sync.